The Wi-Fi setting dialog activity still annotates its `onCreate` parameter with an unclear annotation, `vc6`, whose meaning nobody can read off. It also pulls `SafeIntent` from the appcommon utils package. Related activities are being moved to the standard androidx nullability annotation and the control-center `SafeIntent`. This screen should match them so it stays consistent and readable.

Right now `WifiSettingDialogActivity` imports `unnamed.vc6` and uses it as the annotation on the `savedInstanceState` parameter of `onCreate`. That name says nothing about intent. The parameter of `onCreate` can be null on a first launch, so the annotation ought to state that plainly, and `androidx.annotation.Nullable` is the recognized way to do so. The sibling activities are getting the same treatment: `WifiSelectDialogActivity`, `PrivacyDetailActivity` and `BaseDeviceDiscoveryDialogActivity` all move `onCreate` to `@Nullable`. Keeping this class on `vc6` would leave it the odd one out.

The other part is `SafeIntent`. The related files switch it to `com.huawei.hilink.framework.controlcenter.util.SafeIntent`, so I make the same import swap here. What I still need to check is that the controlcenter class offers every constructor and getter this activity calls on the appcommon one. Otherwise the build fails, or the way extras are read quietly changes. An annotation swap alone changes no runtime behaviour. A compile check plus a quick smoke test of opening the Wi-Fi settings dialog and reading its intent extras should cover this.